When a table has hidden columns, paging right past the right edge moves focus to a column index taken from the full column list, including hidden ones. That index can be out of range or wrong for the visible layout. Paging right should land on the last visible column.

getCellPageRight shifts the focused cell's rectangle right by the parent's width and asks columnAtPoint which column lies there. When that returns -1 because the point is past the right edge, the fallback is getAllTableColumnsCount() - 1. That count includes hidden columns, while columnAtPoint and the returned Point work in visible-column terms. So with hidden columns the fallback points past the last visible column, or at some unrelated one.

The fix is to base the fallback on getAllVisibleTableColumnsCount() - 1 so it matches the index space of columnAtPoint, and to update the javadoc to match. I probably should check that page-left and the other navigation methods don't have the same mix-up. One edge case: if no column is visible, the result is -1, and I'm not sure the caller handles that. A test should hide a column, page right from near the right edge, and assert that focus lands on the last visible column index.